The query VO generator treats the file override setting backwards. With override turned on, it skips any query VO file that already exists. With override off, it rewrites every file. Users who enable override to refresh generated classes see no change, and users who leave it off lose hand-edited files. The behaviour should match the setting's name.

Today QueryVoGenerate checks configBean.isFileOverride() and, when it is true, writes a file only if it does not exist yet. The else branch builds the context with SystemConfig.initReturnParameter and calls FileUtil.fileGenerate, which truncates any existing file. That branch runs when override is false. The comments repeat the same inverted logic. The fix is to negate the condition so non-override mode generates only missing files and override mode always writes. I also correct both comments. I prefer this to swapping the two branch bodies, because the keep-if-exists block carries the note about the shared velocity context and stays where it is. Nothing else about generation needs to change.

The existing test asserts the wrong behaviour: it enables override and expects a pre-existing UserQueryVo.java to survive. I rename it and drop setFileOverride(true), so it checks that with override off the seeded "kept" file is untouched and RoleQueryVo is still created. Then it sets ConfigBean.getConfigBean().setFileOverride(true), runs produceViewObject again, and asserts that UserQueryVo.java now contains the generated class declaration. That pins down both directions.